ExplorePlanActivity still uses the old helper and adapter setter names. Related classes now expose the adapter's plan sort as a property and rename the refresh-binding helper, so this screen no longer compiles. It should follow the new API and keep its current refresh and sort behaviour.

Right now ExplorePlanActivity calls the adapter's setPlanSort method before setNewData, and it wires pull-to-refresh through BindingUtils.setRefreshing with a lambda that calls initNet. Across the project, setter-style calls are turning into Kotlin property assignments. FragmentExplorePlan already writes adapter.planSort = planSort, and adapterPHB's mode and contentMode are set the same way. The refresh helper is taking the bindRefresh name, which matches what FragmentFootballMultiPlan calls on AppUtils. The old calls probably won't resolve after that. I'll make the smallest edit: assign planSort directly and call BindingUtils.bindRefresh with the same initNet lambda.

The order has to stay exactly as it is. The sort is set before setNewData so the rows render with the matching sort, and the refresh binding stays ahead of the adapter assignment and the first initNet call. I still need to confirm that BindingUtils really has bindRefresh with the same signature. A test should check that pull-to-refresh still calls initNet and that newly loaded rows use the current sort.